On the chat settings screen, tapping the detail row before the IM user info has finished loading crashes the app. The tap should always open the profile screen, using just the talk id when the full user info is not available yet.

In the click handler, the llChatSettingDetail branch builds a UserInfo by reading fields straight off mIMUserInfo, such as getHeadPortrait and getSex. mIMUserInfo only gets set when fillIMUserInfo runs, which is probably an asynchronous callback. If the user taps the detail row before that happens, the field is still null and the first getter throws a NullPointerException. The old comment says the dependency exists but nothing enforces it.

I want the tap to still do something useful rather than be ignored or disabled until loading finishes. So when mIMUserInfo is null I call PersonalInfoActivity.start with mTalkId, 0, an empty string, two nulls and the same trailing 2, then return early, and leave the copying path as it is. I still need to check that PersonalInfoActivity can load the profile from the talk id alone when the user info is null. A test should tap the detail row before fillIMUserInfo runs and confirm there is no crash and the profile screen opens. A second test should tap it after loading and confirm the populated UserInfo is still passed.